The callback interfaces now live as nested types, under Callbacks and LoaderListener, so this book tracker no longer compiles against them. The same class has several behaviour bugs. A source request whose JSON fails to parse reports failure and then success anyway. The cached empty-source file is written in a shape the ".source" reader can't load back. Exporting cached chapters numbers the files from 1 and can stall or skip rows. When a chapter URL is missing, the loader only logs and never tells the caller. Callers should get one accurate result every time.

First the imports. ChapterLoaderCallback, EmptyCallback, ProgressCallback, SimpleCallback and TaskCallback are now nested in Callbacks, and HeaderLoaderCallback is nested in LoaderListener. This file still imports them as top-level types, so I point the imports at the nested names. The BookApi signatures already use the Callbacks types, so no method bodies should need changing for this.

In the source-loading response handler, the catch for the JSON exception calls callback.onFailed(). Then, after the try/catch, callback.onSucceed() runs no matter what happened. A parse error therefore reaches the caller as a failure followed by a success. The try block probably reports its own success, so the trailing call is simply wrong and I drop it. Each path then reports exactly once. I still need to confirm that the try branch really calls onSucceed, so the success case isn't left silent.

The empty-source cache serialises the whole wrapper object. The ".source" file is read back by sourceParserV2, which expects a bare array, so I serialise emptySourceJson.getSources() instead. I'll add a comment noting which reader dictates that shape. I prefer this to changing the reader, since other writers probably already produce arrays.

The chapter-cache loop has three problems. It is a do/while over a cursor that is never moved to its first row, it starts index at 1 although the chapter files are 0-based, and it only increments index inside the inner branch. A row that doesn't take that branch reuses the same chapter id for the next row. I call cursor.moveToFirst(), start index at 0, and increment once per row outside the branch. Progress now peaks at (total-1)*100/total, which is fine. An empty cursor still needs a look, because moveToFirst returns false but the do body runs once regardless.

In chapter loading, the null-URL branch only logs. I add callback.onChapterLoaderFailed() so the screen can stop waiting. Tests should pin down three things: a bad JSON response yields only onFailed, the written empty-source file round-trips through sourceParserV2, and exported files are named 0..n-1 with none skipped.